The pull-to-refresh grid and list widgets are driven through methods with single-letter names such as J(), K(), L(), M(), N(), m() and an overloaded a(...). Reading a fragment like the album list gives no clue what each call does to the footer, empty view, refresh mode or loading and retry views. Hiding the footer is even spelled M() on the grid but N() on the list. Every call site should read plainly instead. Screens must behave exactly as they do now, and the album list, album detail, recommend and square screens all need the same treatment.

The album list fragment pages through albums with a pull-to-refresh grid. loadOldMsg and the retry path set mLastId from the last bean, call initAlbumList(false) and then J() on the grid, which seems to put the loading footer up. On a finished request with actionId 100 it calls m() and M(). On success it also calls a(...) with an empty view from EmptyViewFactory and a(...) with PullToRefreshBase.Mode.PULL_FROM_START. Later it picks between K() and M() depending on whether this is a first page (mLastId is "0") or an append that came back empty or shorter than list_size. On failure it calls a(mRetryView, this, mLastId) and L(). I can only work out what these do from the surrounding comments and the order of the calls, and that is the whole problem.

The names on the widget classes say nothing. The same overloaded a(...) means four different things here: set the empty view, set the mode, show the loading view, and show the retry view. Java only tells them apart by argument types. Worse, the grid hides its footer with M() while the list in AlbumDetailFragment and RecommendFragment does it with N(). So the same idea has a different letter on each widget, which is easy to mix up when copying code between a grid fragment and a list fragment.

I want to rename the methods on the widget classes themselves and update every caller. The new names are onRefreshComplete, showLoadingFooter, showNoMoreFooter, showErrorFooter, hideFooter, setEmptyView, setMode, showLoadingView, showRetryView, and elsewhere setRetryListener, setAdapter and setRefreshing. I could instead add comments at each call or thin wrapper methods next to the old ones. Comments drift, though, and wrappers leave two names for one action and keep the M()/N() split alive. A real rename lets the compiler find every stale caller. Naming both footer-hiding methods hideFooter also makes the grid and list read the same. Where the names follow the usual pull-to-refresh conventions, like onRefreshComplete, setMode and setRefreshing, I keep to them so they look familiar.

The overloads are the risky part. Each a(...) has to go to the right new name by its argument list. A Mode argument goes to setMode, a single View to setEmptyView, (View, String) to showLoadingView, and (View, listener, id) to showRetryView. I should check each definition on the widget before renaming rather than trust the call sites. If a subclass or library base class overrides one of these letters, renaming just one side would quietly break the override. That still needs a look. The intent of this work is that no behaviour changes. The order of calls stays put, including AlbumDetailFragment calling the loading footer before initTopicList in one of its two paging paths while the album list calls it after in both.

The other callers move at the same time: AlbumDetailFragment, RecommendFragment and SquareFragment, and probably other fragments that use these widgets. RecommendFragment also touches the advert pager and adapter (setInfiniteLoop, setAdapter), so those get clear names in the same pass. A project-wide build is the real check that nothing still calls an old letter.

For tests, behaviour is what matters. A first load with mLastId "0" and data should hide the footer, and before any data arrives the padding drops to zero while the loading view shows. An append that returns an empty page, or one shorter than list_size, should show the no-more footer, and in the short case still add the albums. A failed request should show the retry view and the error footer and clear mFetchingList. The same cases on the list-based fragments would confirm the N() to hideFooter mapping.